The debug dev-settings and account-state APIs expose values such as the auth environment as Java-style getter functions instead of Kotlin properties. That makes call sites awkward and out of step with how the rest of the codebase reads settings. These values should be plain properties, for example `authEnvironment`. The existing behaviour must stay exactly the same.

Today `NeutronDevSettings` overrides `getAuthEnvironment()`. It reads `feedType` once, so the check and the derived value agree. For every feed type bound to the auth environment, it returns `NeutronApiType(feedType, flavorConfig.networkRegion).authEnvironment`. For LOCALHOST it falls back to `super.getAuthEnvironment()`, the parent's stored choice. The parent `DebugDevSettings` is probably moving to properties, likely backed by the `sharedPref`/`sharedPrefNullable` delegates I'm importing here. So this override has to become `override val authEnvironment` with a custom getter and call `super.authEnvironment`. Keeping a `getAuthEnvironment()` function beside a parent property would likely clash on the JVM getter signature, so I'm not doing that.

The getter must stay computed on each read, not backed by a field. That way a change to `feedType` shows up on the next read, and the local copy of `feedType` keeps the single-read consistency. Callers elsewhere need updating too. For example, `isLoggedInWithRalleriaAccount` in the account controller loses its parentheses. Other callers still need a look.

Tests should pin down three things:
- Bound feed types return the environment derived from the flavor's region.
- LOCALHOST returns the parent's stored value.
- Switching `feedType` between reads changes the result.